The coupon combine presenter is hard to read and easy to misuse. Its public methods showCombineDialog and showCouponCombine show no dialog; they hand a product or pack selection and unselection to the helper. The public flag `enabled` only records whether the one-time selection toast is still due. Local names like `bundle3`, `entry3`, `premsg` and the `rank` parameter hide their meaning. I want names that say what each piece does, with callers updated to match and no change in behaviour. Misleading names have already led to wrong comments at call sites.

Right now the presenter has two public methods, showCombineDialog and showCouponCombine. Each checks that `helper` is non-null and forwards to helper.selectProductOrPack or helper.unselectProductOrPack with the same arguments. Nothing about a dialog or a combine view happens in them. The view holder that calls them repeats the false story in its comment ("Checked rows open the coupon combine view and unchecked rows the combine dialog"). So the names have already misled someone who read them. The parameter names `currentSummary`, `currentPackSummary` and `currentDialog` add to the confusion, since the last one is a ViewGroup container, not a dialog.

The public boolean `enabled` has the same problem. The view holder reads it only to decide whether to show the R.string.av center toast, then clears it, so the toast appears at most once per presenter and never on a restoring bind. Calling that "enabled" suggests it gates the whole presenter. I'll rename it to selectTipPending, which says it is a pending tip that is consumed once, and rewrite the caller's comment to match.

I'll name the two methods after what they delegate to: selectProductOrPack and unselectProductOrPack. They mirror the helper's methods, so a reader can follow the call straight through. I'll also name their parameters `sku`, `pack` and `container`. I considered making the view holder call the helper directly. But the presenter is what the holder holds, and the null check on `helper` belongs there, so keeping a thin forwarding method is simpler than exposing `helper`.

The rest is local tidying that shouldn't change behaviour. In the event switch, `bundle3`/`entry3` become `extras`/`entry`, and the error branch passes params.getTitle() straight to showShortToast. The cast on syncBundle.getParcelable("carResponse") goes, because the generic return already yields a CartResponse. In the setup path, the pointless `couponEntries`/`availableEntries` aliases go, and `coupons` and `usableCoupons` go straight into buildItemList. In the shop lookup, findShopByVenderId's result is assigned directly to `currentShop`. That is still after CartState's responseInfo is updated, so the shared state still changes when this vendor's shop is absent, and the null return stays. `premsg` becomes `tipPrefix`. reportCouponReceive's `rank` becomes `result`, because it is the receive outcome (1 success, 2 failure), and its doc comment changes to match. The event strings it builds stay as they are.

Because the fields and methods are public, every reference has to move with them. The view holder is the caller I know about, for both methods and the flag. Whether anything else touches `enabled`, showCombineDialog or showCouponCombine still needs a project-wide search before I rename. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch. The checked/unchecked branching, the IMyActivity instanceof guard and the `!restoring` condition in the holder stay exactly as they are.

A test should pin down that behaviour survives the renames. Clicking a checked row reaches helper.unselectProductOrPack, and an unchecked row reaches helper.selectProductOrPack, each with the same sku, pack and container. With a null helper, neither method does anything. The R.string.av toast shows on the first non-restoring click and not on later ones, and a restoring click leaves selectTipPending true. reportCouponReceive still sends "Shopcart_CouponGet" with couponId_1_batch on success and does nothing for a null entry.